The VIP service terms screen can fail in two ways when loading the protocol text. If the server keeps answering 401 even after a fresh auth token is obtained, the screen refreshes the token and reloads forever. A success status of "000000" that arrives without a body crashes the screen. The screen should retry a 401 only once, and it should leave the text unchanged when the body is missing.

Right now `onError` in `loadVipProtocol` checks whether the exception message is "401". If it is, it calls `NetProtocolFactory.requestAuthToken`, and that callback's `onSuccess` calls `loadVipProtocol()` again. Nothing tracks whether a retry has already happened. A server that returns 401 even with a valid new token therefore drives an endless token-and-reload cycle. I'll add a boolean field, `retried`, and put `!retried` in the 401 condition. I set the flag in `onSuccess` just before reloading, so only a reload made with a refreshed token counts as the one retry. A failed token request ends quietly, and that behaviour stays. A second 401 then falls out of the branch and ends quietly like other errors. A per-activity field is enough here because the reload runs within the same activity instance. I keep it as a field and not a method parameter so I don't have to change `loadVipProtocol`'s signature.

The success path calls `responseBean.getBody().getContent()` without first checking the body. The existing comment already says only "000000" with non-null content replaces the text, so I'll also require a non-null body in that condition. Tests should pin down three things: a 401 followed by a second 401 calls `requestAuthToken` exactly once, a 401 followed by success loads the content, and "000000" with a null body leaves the text unchanged without crashing.